In the welcome-screen tests, every test builds the main screen the same way: an intent to MainActivity that carries the navigation id of the dictionary-loading step, launched through Robolectric. That setup is copied word for word into each test. This makes the tests longer to read and easy to let drift apart. Opening the welcome step after sign-in should be a single named step each test calls, so the tests read as what they check rather than how they set up.

Both tests in WelcomeFragmentTest start by building an Intent for MainActivity with EXTRA_NAVIGATION_ID set to R.id.navigation_load_dictionaries. They then call Robolectric.buildActivity(...).setup().get() and only after that get the nav controller. One test waits for navigation_tasks. The other pulls the WelcomeFragment out of the nav host. The three setup lines are identical in both. I'm doing the same tidy-up in the photo comparison and time-lapse recording tests, so this file should follow the same pattern: a small private helper that returns the started MainActivity, with a doc comment saying it is the main screen opened on the welcome step, as it is after sign-in.

I keep the SignedIn creation inside each test rather than folding it into the helper. Each test owns its try/finally around the signed-in account, and the first test's comment about an account without tracking ties the credentials to that test's expectations. A helper that also signed in would hide that and complicate cleanup. The helper takes no parameters, because both callers use the same destination id. If a later test needs a different starting destination, it can gain an argument then. Nothing outside this file needs to change. The existing tests still pin down the behaviour: catalogs load and the task list opens, and a dismissed location request opens the task list. They should pass unchanged, since the launch itself stays the same.